The InspectionPhotoBinding constructors take the binding component as `i4.n.e`. That name is unclear and does not match the data binding API that ViewDataBinding expects. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so the class reads clearly and lines up with the other binding classes being cleaned up at the same time.

InspectionPhotoBinding has two constructors. The public one takes a nullable `i4.n.e` component and the root view. It calls `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`, then delegates to the private constructor. That constructor forwards the component to the InspectionCreateBinding2 super with 2 observed fields. The only problem is the parameter type. `i4.n.e` is an unclear name, and everything it is passed to expects a data binding component. I am changing just that type, fully qualified, on both constructors. The body, slot count, `@Nullable` annotation and field count stay as they are.

The same substitution is going into ReviewDataItemBinding, ServiceItemBinding, CoverageOptionBinding and others. Some of those also replace `i4.k.b.f` helpers with the androidx binding adapters. This file's constructors need only the type change. Callers that construct this binding, probably an inflate or bind helper, still need a look so they pass a DataBindingComponent. A compile of the module plus an inflation test that binds the photo layout would pin it down.